On a dense screen, a traffic layer that has no large-tile URL is drawn wrong. The code falls back to the normal-tile template but still treats the tiles as large. When the normal template is usable, the tiles should use normal size so the map lines up correctly.

In TrafficTileProvider, when useLargeTiles is set and the large-tile template from AppFeatures.getLayerUrl is empty, the code fetches the normal template. It then clears useLargeTiles only when AppFeatures.isBlank says that template is blank. That is inverted. A layer with a working normal template ends up serving normal-size tiles under the large-tile flag. A layer with nothing usable is the only case where the flag drops. The comment above it even states the wrong rule. The fix is to negate the check, so that a non-blank fallback template sets useLargeTiles to false, and to correct both comments. When the fallback is also blank, the flag stays as it was. That case probably needs a look in how the template is used later, but it is outside this change.

A test should run at an xhdpi qualifier against the configured traffic layer, which lacks a large-tile URL. It should assert that tileWidth and tileHeight are both 256.